Three problems in the video crop screen. Pressing the play button starts playback, but the thumbnail background comes back and covers the video frames. The crop overlay has the wrong orientation for some rotated or portrait videos: a 160×120 video rotated 90° should give a 240×320 crop view inside the 320-pixel square, and a 120×160 video rotated 270° should give 320×240. The metadata reader opened to inspect the video is never closed. The video should stay visible, the crop box should match the upright video, and resources should be released.

The play button's handler calls videoView.setBackground(null), swaps the button to the pause drawable, and then calls performVideoViewClick(). That click path probably lands in the start branch, which calls videoView.setBackgroundDrawable(bitmapDrawable). At that point bitmapDrawable still holds the thumbnail, so the frame I just cleared is covered again. Its comment assumes the field is only nulled on the first pause, which the play button skips. I'll null bitmapDrawable in the play button handler before delegating, so the shared branch clears the background whichever way playback starts, and I'll reword that comment. Keeping one start path is better than teaching performVideoViewClick where the call came from.

The sizing code picks a branch from the rotation and the stored dimensions. In the two fallback branches, width and height are assigned crosswise: the side that should be screenWidth gets the scaled value, and the reverse. The result comes out landscape where it should be portrait, or the other way round. I'll swap which side receives screenWidth in each, keeping the same scale factors. I still need to confirm each inner condition against oVWidth and oVHeight, so that unrotated 320×240 still yields 320×240.

The MediaMetadataRetriever is read for rotation and then abandoned. I'll release it right after the rotation is read. The call goes inside a try/catch because release can throw on some API levels, and a failed release should not stop the layout.

Tests should check that the background is null while playing after the play button, and should cover the four stored size and rotation cases with their expected crop-view dimensions.